Test helpers that wait for the app's main thread never run work that was posted with a delay, so timed steps never happen. The launcher screen probably hands over to the next screen this way, and a start-up walk through the screens stalls there. Delayed posts should run while waiting, just as on a device.

Right now `waitFor` loops until its 10000 ms deadline. On each pass it calls `idle()` on the main looper's shadow and then checks the condition. A second helper, probably `settle`, sleeps and then calls `idle()` too. In Robolectric's paused looper, `idle()` only runs tasks that are already due at the current virtual time, and it never moves the clock forward. So anything posted with `postDelayed` waits forever. That is probably how the splash screen starts the next activity, and a flow like `StartApp`, which follows each started activity, would hang on it.

I'll swap both calls for `idleFor`: 20 ms per pass in `waitFor` and 50 ms after the sleep in the other helper. Each pass then moves the virtual clock forward in small steps, roughly in line with real time, and the delayed posts run in order. I'm not using `runToEndOfTasks` or one large clock jump. Those could fire far-future or repeating tasks early, and they could skip past intermediate states the condition is meant to observe. The Javadoc should say that the clock now advances. The test that shows this works is `StartApp` getting past the launcher screen to a later activity within the deadline.